The view-binding classes look up views through R.ViewIds, for example R.ViewIds.m_pic_iv and R.ViewIds.m_name_tv in TypeAdapter's ViewHolder binding. Every binding should instead use the standard R.id view identifiers, so the bindings resolve against the app's normal resource IDs like the rest of the project.

Right now TypeAdapter$ViewHolder_ViewBinding fills mPicIv and mNameTv by calling Utils.findRequiredViewAsType with R.ViewIds.m_pic_iv and R.ViewIds.m_name_tv. The convention for view IDs is R.id. It is unclear why these names sit under R.ViewIds, and it is unclear whether that class exists in the generated R at all. Either way, it doesn't match how ids are normally referenced. The fix is to swap R.ViewIds for R.id and keep each id name, field, error message string and expected type (ImageView, TextView) as it is. I won't add an alias class, because that would keep the odd name alive.

The same pattern shows up in the other binding classes too: ToolAdapter, TextWordAdapter, FeedBackActivity and PlayActivity2. Each of those has findRequiredViewAsType calls that need the same swap. I still need to search the whole project for any leftover R.ViewIds references. A build proves most of it. Beyond that, a test that inflates each layout and binds it should succeed without a missing-view error.